The post-evaluation tests each repeat the same long setup. Each one signs in, opens the first workshop, forces it to step 2 so the post-evaluation is open, relaunches it, opens the post-evaluation and registers a back camera. The camera round-trip (take the photo, wait for the preview, confirm, hand the result back) is also copied into both picture loops. This makes the tests hard to read and easy to let drift apart. I want each test to state only what it actually checks, with the shared journey written once, and with no change to what the tests verify.

Right now two tests in PostEvaluationJobTest open the post-evaluation in the same way. aPictureRemarksAndSignatureSaveTheEvaluation and aDeletedPictureLeavesNoEmptyName both sign in and open the workshops list, click its first child, and follow to ConductWorkshopActivity. They read EXTRA_RESPONSE_ID_STRING from the intent and store step 2 under responseId + "_PREF_WORKSHOP_STEP". Then they restart the conduct activity with the same intent, click the grandparent of take_post_eval, and follow to PostEvaluationActivity. Each also adds a back-facing CameraInfo to ShadowCamera. Inside their loops (two shots in one, three in the other), each repeats the same six lines of camera handling: peek the started-for-result intent, follow to CameraviewActivity, tap take picture, wait for the preview to become visible, tap confirm, and pass the camera's result code and intent to post through receiveResult.

That duplication is the whole problem. There is no functional bug here. The copies already differ slightly: the first test names its list variable and has a comment about step 2, and the second does not. Any later change to the navigation or camera flow would have to be made twice. I'll pull the journey into a private openPostEvaluation() that returns the PostEvaluationActivity. The camera round-trip goes into a static takePicture(post).

The first test uses the conduct activity and responseId after the navigation, so I'm keeping them reachable. I'll make them fields set by openPostEvaluation() instead of returning some composite object. JUnit builds a fresh test-class instance for every test method, so fields don't leak between tests. The RecyclerView import becomes unused once the list variable goes, so I'll drop it. I'm not turning the navigation into an @Before method. That would force every test, including any future one that doesn't need the post-evaluation, through the whole journey, and it would hide the step-2 precondition from readers. A helper called explicitly at the top of each test keeps that visible.

There's one ordering detail to watch. Today the camera info is registered after following to PostEvaluationActivity and before tapping btn_take_picture. In the helper I'll register it before the final followTo. That is still ahead of any tap that opens the camera, so CameraviewActivity should find the back camera just as before. Whether registering it a little earlier affects the post-evaluation's own startup probably needs a quick look, but nothing there should query cameras. The prefs object each test still creates locally is a fresh JalmevioPreferenceManager over the same app, so later reads see the step written inside the helper.

takePicture must stay static and take only post. It relies on the caller having already triggered the camera launch, either the first automatic open or the btn_pick_image click. Inside it, the lambda passed to waitUntil captures the local camera, which is effectively final, so that still compiles. The per-shot wait on the grid count stays in the callers, because the expected count depends on the loop and, in the deletion test, on the deleted picture.

The same kind of consolidation is happening in LikeArticleWorkerTest, where a shared setup helper takes the server id. That is consistent with this change but separate from it. There are no new assertions. The test that this change is correct is that both tests still pass unchanged: two pictures plus remarks and signature save the evaluation, and deleting the second of three pictures leaves no empty name in the stored list.